The adapters look up their row views through `R.res_id.*` (and, in one adapter, `ResourceIds.*`) rather than the standard `R.id.*` identifiers. The search-message list should find its icon, name, message and time views by their normal Android ids, so rows bind correctly.

Right now `SearchMsgAdapter.getView` inflates `item_searchmsg` when there is no recycled view. It fills its `ViewHolder` by calling `findViewById` with `R.res_id.icon`, `R.res_id.name`, `R.res_id.msg` and `R.res_id.timeText`. Android generates view ids under `R.id`, so `R.res_id` is not the standard place for them. I still need to check that `R.id` actually holds all four names, `icon`, `name`, `msg` and `timeText`, in the layout. The fix is to swap the prefix to `R.id` and nothing else. The casts, the holder and the `setTag`/`getTag` recycling stay as they are.

The same prefix appears in `RecentAdapter`, `SimpleDepartExpandableListAdapter` and `SettingAdapter`, and `EmpsAdapter` uses `ResourceIds`. They all get the same treatment, so every adapter refers to ids the same way. I am not adding a wrapper class. A test should inflate a row and check that each holder field is non-null and of the cast type.